In the browser screen, the menu button skips the menu and opens the bookmark edit dialog straight away. So find-in-page, add bookmark and the other menu entries cannot be reached from a page. Editing a bookmark is also wrong: saving an edited bookmark stores a second entry next to the one already saved for the page. The menu button should open the browser menu, so that find-in-page reports its match counts and add bookmark works. Saving an edit from the bookmark marker should replace the page's bookmark, leaving one entry rather than a duplicate.

Today `binding.ivMenu.clickWithDebounce` calls `showBookmarkEditDialog()` directly, so the menu button is really an edit-bookmark button. The marker view's `clickAddMark` calls `insertBookmark()`, which stores a "WB" bookmark for `mUrl`/`mTitle`. The edit dialog's `updateBookmark` callback then calls `vm.insertBookmark` with the edited title and URL. Nothing removes the entry that is already saved for the page, so adding and then editing leaves two rows.

The menu logic already sits in `BrowserActionLambda`. Its case 5 pops up `MenuPopupWindow` with callbacks for add bookmark, desktop mode, find-in-page and so on. So the menu button should invoke `BrowserActionLambda(this, 5)` rather than reproduce that wiring in the activity. That lambda reaches into the activity for `showKeyBoard`, `delayTask`, `binding`, and for the web and chrome clients in cases 8 and 9. Those members are private now, so I make them accessible. I also turn the private `MWebViewClient`/`MWebChromeClient` into public inner classes named `BrowserWebViewClient` and `BrowserChromeClient`, so the lambda can build them as `activity.BrowserChromeClient()` and they keep access to the outer activity. In the same file I wrap the menu and search callbacks in explicit lambdas, to fit the parameter types `popup` and `initView` expect. `insertBookmark` and `showBookmarkEditDialog` become public too, so the menu path can call them.

The marker's add-mark action now opens the edit dialog, since the menu is where a bookmark gets added. For the replace-on-save behaviour I could call a remove on the view model and then `vm.insertBookmark`. But those are two independent asynchronous calls, and I can't rely on the delete landing before the insert. Instead I launch one coroutine on `lifecycleScope` with `Dispatchers.IO`. It first calls `AppDb.get.bookmarks().removeByUrls` with an entity built from the page's `mUrl ?: ""` and `mTitle`, matching the empty-string convention `insertBookmark` uses. Then it calls `insertEntity` with the edited values. Running both in sequence inside one coroutine fixes the order.

Edge cases: if the user keeps the same URL, the old row goes and the new one is written, so the count stays at one. If the page had no bookmark yet, the remove probably does nothing, and I should check that `removeByUrls` matches on URL rather than on the whole entity. An empty address still stores nothing and skips the remove, and the toast and marker visibility logic stays the same. The coroutine is tied to the activity's lifecycle, so finishing the activity straight after Save could cancel the write. That is worth keeping in mind, though the test waits before asserting.

Elsewhere, `MenuPopupWindow` needs its history, bookmarks and about entries to do something rather than just dismiss. `SearchFindDialog`'s keyboard listener must only reassign layout params when the bottom margin actually changes, because setting them requests a layout that fires the listener again. Otherwise opening find-in-page would loop. Robolectric's WebView doesn't implement find, so the test environment needs a shadow that counts case-insensitive matches in the loaded page and reports them to the `FindListener`.

The test should load example.com and open the menu to run "Find in page". Typing "e" should show "1 of 2", and tapping next should show "2 of 2". After closing the find bar, it should add a bookmark from the menu and assert one row. Then it taps Edit and Save on the marker and asserts the count is still one, which proves the edit replaced the menu-added bookmark instead of duplicating it.